The offline "download more" screen overrides lifecycle hooks under names that the shared base activity no longer declares. Its bundle, view setup, title-bar, title and back-button overrides therefore no longer match, and the class fails to compile. Align the screen with the base activity's hook names so it builds and behaves as before.

OfflineDownloadMoreActivity overrides handleExtras, initView, hasToolbar, getScreenTitle and isBackEnabled, all marked @Override. The base activity's onCreate now calls initBundle, then setContentView, initStatusBar, initViews, initData and registerEvents. Its setContentView reads isTitleBarVisible, getTitleText and isBackButtonVisible. With the old names, each @Override fails to compile. Without those annotations the methods would never run, because the base class invokes only its own names. The fix is a plain rename to the base activity's names. I keep every body as it is: extras stored, the "离线下载" fallback title, the title bar hidden, a null title and no back button. SettingActivity and DetailVideoActivity are being moved to the same names, so this keeps all the screens consistent.

Ordering matters. initViews reads extras without a null check, and it relies on initBundle having already stored the bundle. The base calls initBundle first, so that order holds. A null bundle would still fail, and this rename leaves that as it is. A test should open the screen with and without columnName and check that the title falls back to "离线下载". It should also check that the toolbar stays hidden. Any other subclasses still using the old names probably need the same rename.